The swipe event listener interface in app.util still describes every callback in terms of SwipeHandler, while the swipe library the app is built on now represents swipe behaviours as SwipeConsumer, as imported from com.billy.android.swipe. Listeners therefore cannot be connected to what the library actually hands back. All eight callbacks, from scroll through animate, should take the library's consumer type so that listeners compile and receive the correct object, with no other change in behaviour.

Right now SwipeEventListener declares eight callbacks: onSwipeScroll, onSwipeReset, onSwipeMove, onSwipeOpened, onSwipeClosed, onSwipeCancel, onSwipeLocked and onSwipeAnimate. Each takes a SmartSwipeWrapper followed by a SwipeHandler. The file imports only SmartSwipeWrapper from com.billy.android.swipe, so SwipeHandler is probably resolved from app.util or somewhere else in the project. The library's own type for a swipe behaviour is SwipeConsumer. Because the listener uses a different type, code that dispatches these events with a consumer, and code that implements the listener, cannot line up. I'll import SwipeConsumer and change the second parameter of all eight methods to it. The parameter stays named handler, and every other parameter (direction, settling, state, progress, velocities) keeps the same type and order, so only the type changes. I'm keeping a local listener interface instead of having every caller implement the library's listener directly. That way the change stays small and implementers keep the same method names.

Changing the interface breaks every implementer and caller. Any class implementing SwipeEventListener, any anonymous implementation, and any code that calls these methods with a SwipeHandler all need to switch to SwipeConsumer. I still need to find those sites. If SwipeHandler is only used through this interface, it can probably be retired afterward, but I have to check its other usages first. A test should confirm that an implementation receives the same consumer instance the wrapper uses, along with the correct direction and progress values.